Several methods in the transform context class, including property lookup, property setting and finding the global context, carry needless temporary variables, a redundant cast and a local warning suppression. This makes simple logic harder to read. The code should be tidied so each method says what it does directly, with no change in behaviour.

When a name is missing from `params`, `getProperty` asks the enclosing context. It stores that answer in a local `foo` that has its own `@SuppressWarnings("unchecked")` and a `(T)` cast, then copies `foo` into `result`. The enclosing call is probably the same generic method returning `T`, so the cast and the suppression add nothing, and I can assign to `result` directly. `setGlobalProperty` and `setProperty` each bring in a `cx` variable only to call through it once. `getGlobalContext` sets `cx` to `this` on entry, overwrites it in both branches and returns it at the end. Early returns in each branch state the recursion plainly: if the parent is the root, this context is the global one; otherwise, ask the parent. I am leaving the method-level `@SuppressWarnings` on the two setters as they are.

None of this should change what the code does. Lookup still falls through to the enclosing context with `defaultValue` passed up unchanged. Setting a global property still writes into the context just below the root. The same kind of tidying is probably worth doing in the neighbouring transformer and parser classes, for example dropping unused locals such as `maxItems` and pass-through temporaries. Tests should pin three things: a missing key resolves through a chain of enclosing contexts, the default comes back when no context has the key, and `setGlobalProperty` called from a nested context is visible from the top non-root context.